The interstitial adapters carry numbered field names such as log3, log2, log4, listener2, listener4, listener5 and listener7. The numbers mean nothing and vary from class to class. That makes the adapters harder to read and to compare with each other. Within each adapter, the logger field and the SDK listener field should have plain, consistent names. The reflection-based adapter test should keep working against the AdMob adapter's listener field after the rename.

Right now the Criteo adapter holds its logger in a field called log3 and its CriteoInterstitialAdListener in a field called listener4. The sibling adapters follow the same pattern with other numbers: log2 and listener2 in AdMob, log4 and listener5 in Facebook, listener3 in Caramel, listener6 in InMobi interstitial, listener7 in the InMobi banner adapter. The suffixes carry no meaning. They only make it look as if these are different kinds of objects. In Criteo the logger is used in initSdk for "preload", in show for "open" and in destroy for "clear", and listener4 is handed to setCriteoInterstitialAdListener during load.

I'm renaming the fields in each adapter rather than pulling a shared logger or listener up into InterstitialAdapter. The listener types differ per SDK (CriteoInterstitialAdListener, AdMob's AdListener, InterstitialAdEventListener, BannerAdEventListener), and each logger is created with forClass on its own class. Hoisting anything would change behaviour, and plain renames don't. The names will be log for the logger, adListener for the interstitial listeners, and bannerListener for the InMobi banner listener, since that one is a banner event listener. In Criteo, every reference needs updating together: the field declarations, the setter call in load, and the three log.info calls. The logged strings and the listener bodies stay as they are.

Renaming a field is a compile-time concern everywhere except reflection. AdaptersTest fetches the AdMob listener with getDeclaredField("listener2"), so that string has to become "adListener". Otherwise the test fails at runtime with NoSuchFieldException. I should still search the project for any other reflective or string-based lookups of the old names. The test should keep proving that the field named adListener exists on the AdMob adapter and that calling onAdClicked on it reaches the adapter.